The "mine" tab fragment no longer matches the views it hosts. The user-centre view, the business-backend view and the child page-load fragment have had their public methods reworked, but the fragment still calls the old names for refreshing, pausing and resuming, binding the API client, checking the business mode, reading the staff flag and handling the page-exit callback. It no longer builds. The fragment should work against the current view APIs, so that showing, hiding, pausing, resuming and reloading the tab keep doing what they did before, including the business-versus-user-centre choice on reload.

The fragment talks to two custom views through its binding, mineView and businessMineView, and sometimes to a child PageLoadFragment. Today it calls refresh on both views in refreshNavBars and when the tab becomes visible again. It calls stopRequest on both in onPause and when hidden, and resumeRequest on both in onResume and when shown. In onPageReload it calls reload(mineClientFactory) on each view and openPage(url, mineView.isBusinessUser()). In the page-opening path it calls businessMineView.checkBusinessMode(this::onModeChanged), or, when decoration is off, fragment.setOnExitListener(this::showMinePageAfterLoad). Those methods have been renamed or reshaped on the views, so every call site here except mineView.reload is stale.

The need is to carry the fragment over to the new surface without changing its flow. On mineView, the counterparts are probably refreshAll for refresh, onPause and onResume for stopRequest and resumeRequest, and isStaff for isBusinessUser. reload keeps its name. On businessMineView, refresh becomes refreshData, reload becomes bindData, and checkBusinessMode becomes checkIsSelfUser, still taking the onModeChanged callback. On PageLoadFragment, the exit hook is now setMineCallback, still pointing to showMinePageAfterLoad. The sibling business page view moved its cards to names like bindAdvCards and startAutoPlay in the same spirit, so this is one API pass across the module.

The least obvious mapping is the pause/resume pair on businessMineView. From what I can see of the business page, it holds cards such as adverts that loop and a rolling notification view. Its lifecycle hooks are now stopCardAnimations and startCardAnimations, so those are what I call where stopRequest and resumeRequest stood. I still need to look at whether the business view cancels any in-flight requests elsewhere. If it no longer does so on pause, that is a change of behaviour inside the view and does not belong here. The Chinese comments that speak of stopping and resuming network requests stay as they are. They may now overstate what happens on the business side.

I am keeping the structure of each method. onHiddenChanged still refreshes both views before resuming them, which its comment calls out, so the order of refreshAll and refreshData against onResume and startCardAnimations must hold. The null checks on getBinding stay. The reload logic stays the same: a logged-out user gets the user centre, and a business index URL opens the business side, now gated on isStaff. I could keep old-named wrappers on the views instead, but that leaves two names for one action, and the other callers have already moved to the new names.

I also need to check that isStaff means the same thing isBusinessUser did. openPage uses it to decide whether a logged-in user may see the business backend, so a narrower or wider meaning would change routing. The same goes for checkIsSelfUser: its callback has to fire onModeChanged with the same mode sense as before, or the decorated business page shows for the wrong users. Any other host of these views or of PageLoadFragment's exit hook needs the same rename, and the project-wide build will point to them.

A test should cover the lifecycle contract. Hiding the fragment pauses the user view and stops the business cards. Showing it refreshes both before restarting. onPause and onResume do the same. For reload, a logged-in user with a business index URL reaches openPage with the staff flag from mineView. With decoration off, leaving the child page calls showMinePageAfterLoad and brings back the user centre.